When the user leaves the appointment-type screen and opens it again, tapping a row on one of its cards (no-COVID vaccines, vaccine, or retail) navigates with the navigation controller of the first screen that was ever opened, not the one now showing. The taps go to a stale controller, so navigation from a reopened screen is wrong. Each time the screen is opened, its cards' rows should navigate through that screen's own controller.

Today the three card view models in appModule are declared with single, under noCovidQualifier, vaccineAppointmentQualifier and retailAppointmentQualifier. Each takes a NavController as a lookup parameter and hands it to a new CardItemsAdapter. Because a single is built only once, the adapter keeps the controller from the first resolution. Later lookups pass a fresh controller, and Koin ignores it. A comment on the no-COVID definition even says so. That is the bug: a reopened screen gets the same AppointmentTypeCardViewModel back, and its adapter is bound to a controller that is probably detached.

The fix is to declare these three as factory, so every lookup builds a new view model and a new adapter around the controller passed in. I could instead keep the single and reassign the adapter's controller on each lookup. But that mutates shared state and relies on callers remembering to do it, and a view model that takes a parameter per lookup is really a factory anyway. The item view models take no controller, so they can stay as they are. The stale comment goes, and the header comment needs to say that cards are built anew on each lookup. Callers that may expect the same card instance across lookups still need a look. Title and index values stay the same.

A test should resolve the retail card twice with two different controllers, attach an item with directions to the second card, create and bind a row, and tap it. The tap has to come after the row's one-second double-tap guard has passed. The test then asserts that only the second controller received the navigate call.